The Robolectric UI tests start actions by calling performClick() directly on views fetched with findViewById. That fires the click listener even when the view is hidden, disabled or not yet laid out, which no user could do. A test can therefore pass while the real screen would block the tap. In the child screening flow, and in the other UI tests, taps on buttons and radio options should behave like real user touches and should fail clearly when the view cannot be touched.

At the moment the screening test picks the gender radio button, presses Next on the first form, presses Next on the survey intro, and then loops 32 times through answers and Next or Submit, all by calling performClick(). performClick() skips every check on whether the view is shown or enabled and goes straight to the listener. A step that is not really reachable, such as btnSubmit before the last question or a button hidden during loading, would still "work" in the test. The same pattern runs through the registration, geotag, home-based education and enrolment tests, so the helper belongs in the shared AppRun class next to follow and idleUntil, and each of those call sites should use it too.

I want an AppRun.tap(View) that checks the view is usable before clicking and fails otherwise, probably by asserting it is shown and enabled, then clicking and letting the main looper settle. Writing that check inline at every site would repeat it dozens of times and drift. Swapping to Espresso is another option, but these tests already manage activities by hand through AppRun.follow, so a small helper fits better. Text entry through setText and spinner setSelection stay as they are because they are not taps.

There is an edge case in the loop. Question 31 taps btnSubmit while the earlier questions tap btnNextQuestion, so with tap the test now asserts that Submit is visible on the last question. That is stricter than before. The no-answer case still has to show the kindly_select_one_option toast and stay on D1.1, since tapping a visible Next with no choice is legitimate. The tests should still confirm the screening row with iStatus '0', and tap should reject a hidden or disabled view instead of quietly invoking its listener.